The server sends `id` and `emoticon_type` in emoticon records as numbers, but the emoticon model stores both as strings. The model should match the server's numeric types so that it lines up with what the API returns and callers can treat these fields as integers.

Right now `EmoticonInfo` declares `id` and `emoticon_type` as `String`. Its getters and setters are typed the same way. Gson maps the JSON `id` and `emoticon_type` keys onto these fields. The API gives both fields as integers, so I want the model to say so. Any code that compares or switches on the type should work with an int, not parse a string. I'll change both fields and their accessors to `int`. `ifly_id`, `emoticon_path` and `emoticon_url` stay `String`. One edge case: a missing or null value now becomes 0 instead of null, so 0 must not be a real id or type.

Callers have to follow. `SelectedImageAdapter` keeps `selectedIds` as strings and looks up `info.getId()` in it. That lookup would now miss quietly, because an Integer never equals a String. So the adapter should turn the id into a string once and use that for contains, add and remove. Other uses of `getId()`, `setId` and `getEmoticon_type()` still need a look. A test should check that numeric JSON deserializes into the right ints and that selection still toggles by id.